The schedule event card reads its XML attributes straight from the generated R.styleable.ScheduleEventCard array. That is unlike other custom views, whose styleable arrays are reached through one shared holder class. Event card attribute lookups should go through that same central place. Then every view resolves its styleable arrays consistently, and the generated resource references stay in one spot.

Both the two-argument and the three-argument constructors of ScheduleEventCard call obtainStyledAttributes with R.styleable.ScheduleEventCard. The only difference between them is that the second passes defStyleAttr. Each then reads index 0 as a boolean. When it is true, the click frame's layout params are replaced with a plain FrameLayout.LayoutParams copy, which drops the margins. The holder ViewAttrs.Styleable already exposes arrays such as labelView as aliases of the fully qualified com.selbeza.calendar.R.styleable fields. The card is simply missing from it.

I add a scheduleEventCard field to ViewAttrs.Styleable that points at com.selbeza.calendar.R.styleable.ScheduleEventCard. Then I switch both constructors to it and import boo.ViewAttrs. Because the field is the same array, attribute order is unchanged, so index 0 still means the margin-dropping boolean. The behaviour is identical.

I leave the hard-coded index 0 alone rather than add a named index, to keep the change narrow. The R import in this file may still be used elsewhere, so it needs a look before pruning. A test should inflate the card with the flag both true and false and confirm the click frame keeps or loses its margins.